The shake screen no longer builds against the current `ShakeManager` and the current activity base class. Callers need to use `ShakeManager`'s singleton as it is now exposed, and `onNewIntent` needs to match the parent signature. Behaviour should not change: a second launch still closes the screen.

`ShakeActivity` reads the shake list through `ShakeManager.getInstance().shakePeople`. It also overrides `onNewIntent` with a nullable `Intent?` parameter. The avatar adapter moves to `ShakeManager.instance` in the same update, so the singleton is now reached as a property, and `getInstance()` probably no longer resolves. The override most likely fails because the inherited `onNewIntent` now takes a non-null `Intent`, probably after a library update, and Kotlin rejects an override whose nullability differs.

I could add a `getInstance()` shim on `ShakeManager`, but that keeps two ways to reach the singleton. It is better to have callers use `instance` directly, as the adapter already does. The body of `onNewIntent` stays as it is: it calls super, then `fadeOut()`. Other callers of `getInstance()` and of the old `imaging.BitmapUtils.transform` still need a look. A test should check that a second launch still fades the screen out, and that `initData` and the adapter both still read the same `shakePeople` collection.